Every network request this fragment makes builds a brand-new Volley request queue. Its worker threads and cache stay alive after the request finishes and even after the fragment is gone. Repeated refreshes pile up threads and memory. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now the request method builds a StringRequest, tags it "testPost", and then calls Volley.newRequestQueue(mContext) every time before adding the request. Each queue starts its own dispatcher threads, and nothing ever stops them. So every pull-to-refresh or load-more leaves behind another idle set of threads that hold onto the context. That is the leak.

I'll keep one RequestQueue as a field and create it lazily the first time a request is sent, so later calls reuse it. I'll override onDestroy to call stop() on the queue, null the field, and then call super. Nulling it means the queue gets rebuilt if a request somehow happens after destruction.

A process-wide singleton queue would be an alternative, but that touches other classes. A per-fragment queue is enough here.

Stopping the queue may drop responses still in flight. The request callbacks probably touch the fragment's views, so dropping them after destroy is what we want. Cancelling by the "testPost" tag would also work, but stop() already covers it.

A test should check that several requests share a single queue instance, and that after onDestroy the field is null and the queue has been stopped.